SCOOP integration has gaps that the test suite does not cover. Companions that SCOOP announces should be left out when they have no configured mapping or when PRISM does not know them. A circuit chosen in SCOOP should apply to the mission. An unknown circuit should fall back to the default circuit without writing a logbook comment. Returning from intervention to patrol should keep the same patrol identifier. The event detail screen should show the event type and its tablet id. Resetting identification should clear stored events while leaving the event store usable.

The SCOOP service test sets up a stub PRISM server, pushes broadcasts through a fake SCOOP, and checks the identification controller. Today it announces only agents 12 and 13, and both map cleanly to jmartin and adupont. So nothing checks that a companion SCOOP sends but PRISM cannot resolve is dropped. I add agent 14, mapped to a code PRISM does not know, and agent 99, which has no mapping at all. The test then requires exactly one companion, adupont. If either stray id slipped through as a null or a half-built user, that count catches it.

Circuits are not exercised at all yet. I configure scoop.circuits with 3 mapped to C2 and check that choosing circuit 3 sets C2 on the controller. The harder case is timing. Activity 42 is not mapped in scoop.events. A circuit 9 that arrives while that activity is current has no mapping and should wait for the next real activity. When activity 0 starts, the circuit should be the no-circuit code from ConstantesPrismCommun. The logbook should then hold exactly one comment, the selection of C2, whose label I expect to be "Circuit A2". Comparing the whole comment list as a string pins both facts: the valid choice is logged, and the fallback is not. I need a look at how the service buffers a circuit that arrives between activities, because the test assumes it is kept and then resolved.

The patrol identifier matters because nouvelleActivite in LocalisationService now gives each new activity its own patrol id. The risk is that going into intervention and back to patrol also takes that path and loses the original id. The test reads getIdPatrouille right after taking the service, checks it is not null, and checks it again after the return to activity 0. Reprise de patrouille is probably the path that has to keep the id. I should confirm that the SCOOP return does not go through nouvelleActivite.

For the event notification, the test already checks that VisuEvenementsActivity is launched. It does not check what it shows. Building that activity from the same intent and reading visu_evenements_texte checks that the fiche starts with "OBS (" followed by the tablet id. That covers the extras the service puts on the intent.

Resetting identification should clear the event database. The store must stay usable afterwards, not be left closed. After initialiser, the cancelled event is no longer found. A fresh creation must then leave exactly one event. Because of this, the teardown closes the EvenementManagerFactory instance explicitly, so the SQLite handle does not leak between Robolectric tests. The setup also stops resetting the ScoopUtils singleton by reflection. Its instance field probably no longer exists or should not be wiped. I need to check that field on ScoopUtils before dropping it from the list.

I keep all of this in the existing class and its prendreLeService helper rather than writing a new fixture. Most cases need the same stubbed configuration. Extending the announced agents in the helper means every test taking the service runs with the stray ids, which widens coverage at no cost. The new circuit test reuses idle() and entrees(), so every assertion reads the logbook the same way the others do.